When sending the HTML mail fails with a NoClassDefFoundError, the mailer still returns the same code it returns after a successful send. Callers cannot tell that nothing went out. A failed send should leave the "not sent" return value in place so callers can react.

In this method, when vEmails is not empty, MailSender.SendMessage is wrapped in a try that catches only NoClassDefFoundError. The catch records "No mail has been sent, because of a bad user email description" on anIssue. After the try, iRet is set to -1 unconditionally. The existing comment even admits that iRet "still becomes -1 because it is set after the try". So the sent code comes back even when the catch ran, and the issue message and the return value disagree. From the updated comment, iRet holds -2 before the send.

The smallest fix is to move the iRet = -1 assignment to right after the SendMessage call, inside the try. It then runs only when the send returns normally, and the catch path leaves -2. Other exceptions still propagate as before, so nothing changes for them. I also update the comment so it describes the new behaviour. Callers of this method probably compare the result against -1, and they need a look to check whether they handle -2 as "not sent". A test should force a NoClassDefFoundError from the send and assert that the method returns -2 and that the message is set on the issue. A second test should confirm that a normal send still returns -1.